When a user runs a new search after paging through results in the comfort search screen, the next request still asks for a later page rather than the first. Also, after a refresh, loading more can stay disabled. A fresh search or refresh should start from page one with paging re-enabled.

Right now `currentPage` is reset to 1 only in `refresh()`. `onLoadMore` increments it and then calls `onSearchDone()`, the same method that runs when the user submits a new keyword. So `onSearchDone()` cannot tell a new search from a load-more call. After scrolling to page 3, a new keyword search keeps page 3. Also, if load-more was turned off (probably when the last page was reached), neither path turns it back on.

I'll add a `loadingMore` flag that `onLoadMore` sets before calling `onSearchDone()`. When the flag is not set, `onSearchDone()` resets `currentPage` to 1 and re-enables load-more. In every case it then clears the flag. I'm using a flag rather than moving the page logic into each caller, because the base class also invokes `onSearchDone()`. `refresh()` also re-enables load-more explicitly.

A test should check three things. A keyword search after several load-mores requests page 1. Load-more still advances the page. Load-more works again after a refresh or a new search.